Visibility calls in LoginActivity use the raw integers 0 and 8 and depend on comments to explain them. The same magic numbers recur across several screens and binders. Readers should see VISIBLE and GONE directly, so the intent is clear and cannot drift from its explanation.

In LoginActivity, two Consumer-style accept(Unit) handlers control actionsRow. The URI event handler calls setVisibility(0) and the other calls setVisibility(8). Each carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct. The problem is readability: the literal hides the intent, and part of each comment exists only to decode it. I will pass View.VISIBLE and View.GONE instead. That removes the need for the translation while keeping the useful part of each comment, namely that a URI event shows the row and that GONE takes it out of the layout.

This does not change runtime behaviour, because the constants have the same values. I still need to check that android.view.View is imported in this Java file. It probably already is, since View is a common type in an activity. The same clean-up applies to the adapters, fragments, Kotlin binders and the banner class, and the Kotlin files will need the import added. No new test is needed beyond confirming that the row still toggles as before.